The member-type chooser popup, used as the house picker on the permission management screen, wraps its content in an extra nested layout. This matters for accounts with more than one house: tapping the house label should open the picker, and pressing its cancel button should close it again. The popup's layout should be simplified so that its outermost view is the content container, and the data-binding class that backs it must match the new layout.

Right now the binding implementation maps five child ids: content_layout at index 1, then cancel_btn, title_tv, confirm_btn and wheel_view at 2 through 5. It asks mapBindings for 6 slots, and the root LinearLayout at index 0 is kept only as mboundView0. I plan to move the content_layout id onto the root LinearLayout and drop the inner wrapper. The binding then has to follow that layout. Only four ids remain in sViewsWithIds, at indices 1 to 4, mapBindings takes 5, and the first LinearLayout argument to the super constructor becomes bindings[0]. That one root view now serves as both contentLayout and mboundView0, and setTag(null) on it stays as it is. I keep the base class constructor signature, including the contentLayout parameter and the field order. Code that reads the binding's contentLayout, probably the popup helper, should keep compiling without edits. I still need to check what it does with that view now that it is the root.

The indices have to line up exactly. An off-by-one cast would put a TextView where the WheelView belongs and fail at runtime. Regenerating from the layout is better than hand-tuning a single index. For the test, I am adding a second house to the logged-in account so that the house label has something to choose from. Clicking houseAddressTv should show power.popupWindow.popupWindow, and clicking popupBinding.cancelBtn should dismiss it. After that, the existing list-item and confirm flow should still finish the activity.